The reflection that reads the maximum ad content rating out of a RequestConfiguration is written out twice: once in MainActivityTest's banner-rating helper, and again inline in a SongScreenTest test that checks the global MobileAds configuration. Tests should be able to read that rating through one shared helper, so the field lookup lives in a single place and each test stays short and readable.

Right now bannerRating in MainActivityTest does two reflective lookups. It takes AdView's loadedUnder to get the configuration the banner was requested under, then RequestConfiguration's maxAdContentRating to get the rating. The SongScreenTest test that checks the global configuration repeats the second lookup inline against MobileAds.getRequestConfiguration(). If the field name or how it is read ever changes, both places must be edited together. I will pull the rating lookup into a static helper in MainActivityTest that takes any RequestConfiguration. bannerRating then casts what loadedUnder returns to RequestConfiguration and passes it in, and SongScreenTest imports the helper statically, the same way it already imports bannerRating and countShownAds.

While I am in the file, I will switch the fully qualified java.lang.reflect.Field in countShownAds to the short name, since bannerRating already uses plain Field. Behaviour should not change. Both assertions in the SongScreenTest test still expect "G", and the existing tests that use bannerRating act as the regression check. The cast is new, so if loadedUnder ever held something other than a RequestConfiguration, it would fail at the cast instead of inside the reflective read.